In the short-drama player opened from the theater, tapping the "播放中 3.0x" playback-status label while the controls are hidden should pause the current episode and bring the controls back. The episode must then stay paused: it should not run to the end and move on to the next one. Tapping "已暂停 3.0x" should resume playback. Today a pause from that tap does not hold, so viewers lose their place.

The test drives the flow through the real UI, apart from the speed setting. It sets the speed to 3.0 through OnItemClickCallback, opens the menu through tv_play_text, and picks episode "2" from the "选集" list. It then waits until favorite_container is GONE, since the controls hide after 4 s, and taps the status label. From there the player should show the controls again and stay on "第2集 / 全72集", labelled "已暂停 3.0x", even after the 20 s that episode lasts at 3.0x have passed. The likely cause is that the tap only toggles the label or the controls. The progress ticker or the end-of-episode timer probably keeps running, so the player advances anyway. I still need to check how the episode timer and the auto-hide timer are scheduled.

The fix should pause the same clock that drives the episode end and auto-advance. It should not only hide the "next" step. Resume should pick up the time that remains instead of restarting the episode. One edge case: the tap should not land on a view that hides while the test looks for it. The test pins down that the controls are VISIBLE right after the tap, that a paused episode does not advance, and that a second tap resumes and shows "播放中 3.0x".